This gallery content activity doesn't line up with the support library or with our shared helpers any more. It implements the pager listener and builds its permission-rationale dialog through short, unclear method and type names. It also calls capability, wallpaper, image-cache, navigation and ad-loading helpers by names that differ from what the sibling gallery activities use. The activity should build against the current support library and the shared helpers. Paging should still refresh captions, the rationale dialog should show clearly labelled OK and Cancel buttons, and the wallpaper fallback and content ad should keep working.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its paging callbacks. It builds the permission rationale through `android.support.v7.app.c.a`, with `.b(message)`, `.a(buttonHandler)`, `.b(buttonHandler)` and `.a()`. The button calls pass only the listener and no label, so it is unclear what text those buttons would show. The helper calls are out of step with the sibling gallery activities, which are moving to the same names at the same time. These include `ActivityHelper`, `DeviceCapabilities.isWallpaperDisabled()`, `WallpaperHelper.hasCustomHandler()`/`handleSetWallpaper`, `ImageCache.getInstance` and `AdConfig.AdType.BANNER_IN_CONTENT`.

The fix is to use the real names everywhere. The class will implement `ViewPager.OnPageChangeListener` and override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `positionOffsetPixels` argument that the old two-argument method lacked. The body doesn't need it, but the signature must match or the override fails. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Using the framework OK/Cancel strings gives the buttons readable labels without adding resources. The same `buttonHandler` serves both buttons, so its internal branching on which button was pressed has to keep working.

For the helpers, I'm aligning on the names the other gallery activities are adopting: `ParentChecker`, `isWallpaperUnsupported()`, `WallpaperHelper.isFallbackAvailable()` with `showFallback(this)`, `ImageCache.create(this)` and `AdLoader.loadAd(…, AdConfig.Placement.CONTENT)`. I could add per-activity adapters that keep the old names alive, but that just keeps the duplication. The siblings are already converging on one set, so matching them is simpler. The `ImageCache` rename needs some care. If `create` builds a fresh instance where `getInstance` returned a shared one, there could be a behaviour difference. The two call sites look equivalent in use, but I should check.

A few things need a look. `navHelper` changes type to `ParentChecker`. Wherever this activity calls it, the method name probably has to change too, as it does in one sibling (`check` to `isReachable`). The wallpaper fallback sits inside the `ActivityNotFoundException` catch, so only the case where no chooser target exists is affected. The `else` branch that sets the stream directly stays unchanged. In `onPageScrolled` the caption refresh still targets `i + 1`. On the last page that index is past the end, and I believe `setFragmentCaptions` guards its range, but I should confirm rather than assume. `onPageSelected` still clears `pager.currentImageRef` before applying captions, and I'm keeping that order.

The first check is that the activity compiles against the support library and the shared helpers. Beyond that, a test should pin down several things. Scrolling between pages updates captions on both the current and next page without animation. Selecting a page clears the image reference and applies the caption state. The rationale dialog shows the message with OK and Cancel, and both reach `buttonHandler`. When no activity can handle the wallpaper chooser, the fallback is shown if available and the direct path runs otherwise. The content ad layout still receives an ad for the content placement.